In the Information class, parameter names like paramWifiManager and paramInt say nothing about what they hold. Readers of the Wi-Fi setup code have to guess that one is the manager and the other a frequency. They should get descriptive names, with no change in behavior.

The Information constructor takes a WifiManager named paramWifiManager and copies it into the wifiManager field. getChannelByFrequency takes an int named paramInt and switches on it, mapping frequencies such as 2412 to channel numbers. The names are generic and unclear. For getChannelByFrequency especially, a reader has to work out from the case labels that the argument is a frequency. I want names that state the meaning: wifiManager for the constructor argument and frequency for the channel lookup.

Renaming the constructor parameter to wifiManager shadows the field of the same name. So the assignment must become this.wifiManager = wifiManager, or it would assign the parameter to itself and leave the field unset. The later wifiManager.getScanResults() call then reads the parameter rather than the field, but both hold the same object at that point. Parameter names are not part of a Java method's signature, so callers need no change. Behavior should be identical, so a quick check that getChannelByFrequency(2412) still returns 1 is enough.